When a weekly schedule's start date already falls on the configured weekday, the iterator skips that start date. Its first occurrence comes a full week later. Schedules should include the start date when it matches the weekday, so no valid occurrence is lost.

In ScheduledPeriodIterator.adjust, the DAY_OF_WEEK branch moves the start date with TemporalAdjusters.next for the configured DayOfWeek. next is strictly after the given date, so a start that is already on that weekday jumps seven days ahead. The existing comment even says so. That drops the first valid occurrence. Switching to nextOrSame keeps the date when it matches and still moves forward to the nearest matching day otherwise. That is the smallest fix and keeps the rest of the branch unchanged. I'll update the comment so it describes the new behaviour.

The DAY_OF_MONTH branch seems to treat "already passed" differently, so it probably needs a check to make sure its handling of the same day is consistent. Tests should pin down three cases. A start on the weekday returns that same date. A start one day after the weekday returns six days later. A start one day before the weekday returns the next day.